AeduCustomToast has two problems. It adds its overlay as a toast-type window, and current Android no longer lets an app add one. The toast should instead appear as an ordinary application window tied to the activity that shows it.

The close-button listener is also broken. Registering it through setCancelListenr dismisses the toast at once, when it should only react to a tap on the grey close button. After the fix, a tap should call the caller's listener, close the overlay and drop its pending timer.

The tests need to cover both behaviours.

Right now the constructor fetches the WindowManager only while mWindowManager is still null, so it keeps the first context's manager for good, even after cancel(). The layout params set TYPE_TOAST, and the comment there claims no activity token is needed. Current Android does not allow apps to add toast-type windows. The working replacement is TYPE_APPLICATION, and an application window needs a token. If the WindowManager comes from an activity context, that activity's token is supplied. This also explains why caching the first manager is wrong: a later toast shown from a different activity would borrow a stale window's token. So each new toast should take its WindowManager from its own context.

setCancelListenr has a separate bug. It sets the listener on mCloseIv and then calls cancel() straight away. A caller who only wanted to register a listener loses the toast immediately. Also, because cancel() clears the static view references, the listener is attached to a view that is already gone. The fix is to wrap the caller's listener in a click handler that calls it and then calls cancel(). Nothing is removed until the user actually taps. The wrapper is an anonymous class, and the parameter is declared final. The method still returns mAeduCustomToast and still does nothing when mCloseIv is null.

In the tests, the overlay test has to build a real Activity through Robolectric instead of using the application context, because only an activity gives the window a token. Its assertion changes from TYPE_TOAST to TYPE_APPLICATION with a non-null token. The existing checks stay the same: the window detaches at exactly 3500 ms, y is 40, and FLAG_NOT_TOUCHABLE is set.

The listener test gets a new name and several new checks. The return value must be non-null. The root view must still be attached after a second has passed, which shows that registering no longer dismisses the toast. Clicking the close button and idling the main looper must call the listener exactly once and detach the root. After that, a fresh makeText call must still show and time out on its own schedule, which shows the first toast's timer really was dropped. One thing still needs a look: the rest of that test shows toasts with the application context. I need to confirm that Robolectric does not require a token in that case.